The fragments keep explicitly casting the results of findViewById to TextView, ProgressBar, Toolbar, Button and similar types. That is redundant, because findViewById is generic, and the IDE and lint flag every one of these casts as unnecessary. We want the view lookups cleaned up so the warnings go away and the code reads cleaner, with no change in behaviour.

In onCreateView of NutrientBreakdownFragment, each of the nine view fields (proteinText, carbsText, fatText, the three progress bars and the three less/extra labels) is assigned through a cast such as (TextView) view.findViewById(...). Since findViewById returns the generic type T extends View, the compiler already infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the field types and IDs as they are. Dropping the cast doesn't change what happens if an ID resolves to a view of the wrong type: there is still a ClassCastException at the assignment, because the compiler inserts the checkcast itself. Keeping the casts would add no safety.

The same pattern runs through the project: the timeline fragment, the micronutrient and NutriTwo/NutriThree fragments, and the diet plan code. So I'll apply the same mechanical edit there, including local variables like the toolbar and the dialog buttons, where the declared type drives inference. One case still needs a look. Anywhere the result goes straight into a call or an untyped context, inference can't supply the type, and the cast has to stay. For tests, a successful build plus the existing screen behaviour is enough. Nothing else should differ, and updateDailyBars still runs right after the lookups.